The payment history screen's binding exposes its buttons as confirmButton, cancelButton and retryButton. These names do not match what the buttons do (close search, next page, previous page). The activity needs a comment to map them, which makes the paging logic easy to get wrong. The binding fields should be named after each button's real role.

Right now the abstract PaymentBinding holds three Button fields plus paymentList, set through its protected constructor. PaymentHistoryActivity wires onNextClick to cancelButton, onPrevClick to retryButton and onCloseSearchClick to confirmButton. Its enable/disable logic for the first and last page also refers to these names. A comment in the activity is the only thing that explains the mapping, and that is fragile. I want to rename the fields and constructor parameters to closeSearchButton, nextButton and previousButton, keeping their order and paymentList unchanged. That way, positional arguments passed by the generated subclass keep lining up without reordering. I choose renaming over adding better comments because the names are what every caller reads.

Every reference has to move with the rename. That means the activity's listener setup, the page-state checks for page 0 and the last page, and setupCloseSearchButton. After that the mapping comment can go. In PaymentHistoryBinding, the private layout fields and the LiveData parameter names are also misleading, so I'll rename those too. The bindings[] indices stay the same. The behavior to check in a test is this: at page 0 previous is disabled, at the last page next is disabled and previous is enabled, and the close-search button still triggers onCloseSearchClick. The binding subclass's constructor call still needs a look to make sure it passes the buttons in the same order.